In the shelf list, a course row whose name, price or description is empty sometimes shows text from a different course. This happens when rows are recycled while scrolling. Each row should show only its own course's data, and empty fields should appear blank.

In the bind logic of YQShelfListAdapter, the holder's views are reused across positions. Teacher layouts are already reset to GONE before binding. But courseNameText, priceText and descText are only written when the shelf's value is non-empty. When a recycled holder is bound to a YQShelf with an empty name, price or message, that TextView keeps the text from the previous item. This is the usual stale-view problem with view recycling.

The fix is an else branch on each of the three checks that sets the text to an empty string, so every field gets a value on every bind. I am keeping the TextUtils.isEmpty checks instead of always calling setText with the getter's result. If a getter returns null, the empty string makes the intent explicit. The buy-count text below needs a look to see whether it is written on every bind. A test should bind a holder to a full item and then to one with empty fields, and check that all three views end up blank.